The bean classes, view holders and handlers check their non-null arguments through `t8.l_2.f`, a helper whose name says nothing. That makes the checks hard to read and ties the code to an opaque dependency. These checks should use the standard Kotlin runtime null-parameter check. Parameter names in the failure messages must stay exactly as they are.

Today `IotEventBean` passes `title`, `content` and `extras` through `l_2.f` in its constructor, with the parameter name as the second argument. Its three setters do the same, using "<set-?>" as the name. The same pattern repeats in many sibling classes, such as `AddPtzBean`, `IotListDataBean` and `MessageHandler`. The name `l_2` is unclear, so a reader has to go find out what the call does. The code itself points to the right replacement: the argument pairs already match the shape of `Intrinsics.checkNotNullParameter`. I swap the import and each call, keeping the name strings as they are, including "<set-?>". I do not invent a local helper.

Other things still need a look. The Kotlin standard library must be on the compile classpath. Once nothing else calls `t8.l_2`, it may be removable. The class comment here, and the constructor comment in `HistoryDateDataBean`, still mention `l_2.f`. A test should pin down that a null `title` in the constructor, or a null in `setContent`, fails with a message naming "title" or "<set-?>", and that valid values are stored unchanged.